The helpers that track processed push messages store their data in local variables named `favoritos` and `favoritos_actuales`. These look copied from the favourites code, and the name says the wrong thing: the values are lists of processed message IDs. The IConstants helpers for spam items, spam users and contacted items have the same misleading names. The names should match the data they hold, so readers don't think these routines touch favourites. Behaviour must stay exactly as it is.

In MyGcmListenerService, `getMensajesProcesados` reads the "FLAG_MSG_GLOBAL_CONTACTADOS" string from the "tdgsetting" preferences into a local called `favoritos` and returns it. The empty string is returned if the read throws. `getIfIsMensajeProcesado` and `setIdmensajeAsProcesado` both put that value in `favoritos_actuales` and test it for "-"+idmensaje+"-". The setter appends the delimited ID and writes it back through `setMensajesProcesados` only when the ID isn't already there. The logic is fine. The names come from the favourites pattern, and someone reading this probably assumes it touches favourites. I rename the locals to `procesados` and `procesados_actuales`. The same pattern runs through IConstants: the spam-item and spam-user helpers get `spam` and `spam_actuales`, and the contacted-item helpers get `contactados_actuales`.

The renames are local variables only. Method signatures, preference keys such as "FLAG_MSG_GLOBAL_CONTACTADOS" and "FLAG_SPAM_SERVER", the dash-delimited format and the empty catch blocks all stay as they are. Existing stored data keeps working and no caller changes. I'm not renaming the preference key, even though "CONTACTADOS" is an odd key name for processed messages. Changing it would orphan data already saved on devices. For tests, a round trip should be enough. After `setIdmensajeAsProcesado`, `getIfIsMensajeProcesado` returns true for that ID and false for others. Calling the setter twice leaves a single "-id-" entry in the stored string. The spam and contacted helpers should get the same checks.